The contacts readers used by the share screen, both the full contacts read and the phone-number search, are moving to hold their permission dialog in a mutable slot. Today both call sites hand them a plain dialog value, so they no longer fit and must be brought in line.

Right now getAllContacts and searchUser each build a permissionDialog and pass it straight into AllContactsReader or MatchedContactsReader, which are then handed to PermissionRequest's READ_CONTACTS request. The readers probably need to swap or clear the dialog as the permission flow moves through its callbacks, for example dismissing and nulling it on denial. A fixed value can't express that, so their constructors are changing to take a mutable holder of a nullable PermissionDialog. I'll use the same Ref.ObjectRef type for both readers. Its package name is odd, but it gives one shared slot type without adding a new wrapper class.

At each call site I create a fresh holder, seed it with the current dialog, and pass it in. The caller keeps no reference to the holder, so after construction only the reader sees the slot. That is fine for what the readers need. Both call sites have to change together with the reader signatures, or the build breaks. A test should check that a reader starts with the seeded dialog and copes with the slot going null. It should also check that onResult still runs on failure or cancellation.